GameDownloadHelper is being consolidated into a single Kotlin object whose holder-binding entry points have shorter, uniform names. PluginListAdapter still calls the old tag-binding method name, so it no longer matches the helper's API. It should bind the plugin item's game holder the same way as before, through the helper's current API.

In onBind, PluginListAdapter wires the click listener and download-button exposure. It then calls GameDownloadHelper.bindGameHolderTag on a BaseViewHolder that wraps the included game item binding, passing PluginLocation.only_index, false and null. The helper is being reorganised into one object. Its holder-binding methods are being renamed: bindGameHolderTag becomes bindGameHolder, and bindGameHolderEntrance becomes bindHolderEntrance. Other adapters, such as GameCardAdapter, are moving to the new names at the same time. So this call has to follow.

I will make only the rename here and keep the same arguments in the same order. I am not adding a compatibility alias, because the other call sites are moving too. A second name would just keep the old API alive. I still need to confirm that no other Java or Kotlin caller uses the old tag or entrance names, and that this file's import resolves to the consolidated helper. The bindDownloadButtonExposure call above it probably needs a look as well, since the helper's public API is changing. Any check should confirm that plugin rows still show the same tags and server info.